The builder classes for the scanner configuration name their parameters arg0 and use terse locals such as thr, conf and ttt. Because of this, it is hard to tell what each setter takes and what it stores. The parameters and locals should get descriptive names so the builders read clearly. Behaviour must stay exactly as it is.

DetectorConfigBuilder has a constructor that takes a marker argument, and two setters. setThresholdSet calls u(), builds the ThresholdSet from the given ThresholdSetBuilder through r(), null-checks it with getClass(), stores it in config.thresholdSet and sets bit 32 of bitField0. setMode null-checks the e2_2 argument, sets bit 2 and stores the value in config.mode. All of them take a parameter called arg0, which says nothing about its role, and the built set sits in a local called thr. I am renaming them to marker, builder, mode and thresholdSet. This matches the convention I am applying across the sibling builders: ScannerOptionsBuilder, ThresholdSetBuilder, ThresholdsBuilder and TrackingConfigBuilder.

The rename is purely local. The method names, types and public signatures stay the same, so callers are unaffected. The order of u(), the null check, the bit flag and the field assignment stays the same too. I am keeping the explicit getClass() null check and not swapping in something like Objects.requireNonNull, so the change really is only a rename. Because nothing changes in behaviour, no new test is strictly needed. Existing builder tests, if any, should still pass, and a compile plus those tests is enough check.